The red packet screen's flip animation and title text use calls with unclear single-letter names (a_, a, b, d, f, i) and an old App.getStr helper. These probably don't match the animator and App APIs the project now uses, so the screen likely won't build and is hard to read. The animation needs to be written with the standard property-animator calls. The title needs the App string helper that the rest of the project now uses. What the user sees must stay the same: the same spin, stopping once the packet result arrives, and the same title.

Right now onCreate builds the title with App.getStr, falling back to "4" when preference 80 is null. startRotation spins btnView on rotationY to 180 using calls with unclear names: a_(800), a(INFINITE), b(RESTART), a(listener) and a() to kick it off. The listener overrides d(), and on each pass it checks redPacket. The first time redPacket is non-null it calls b() to stop the spin and fills in the result. onStop checks f() and then calls i() and b(). None of these names say what they do. Other callers, such as NewSignFragment, are already moving to App.getAppString. So this screen probably no longer lines up with the current helpers or the animator class.

I'll map each call to the standard ObjectAnimator method with the same meaning. That gives setDuration(800), setRepeatCount(INFINITE), setRepeatMode(RESTART), addListener, start, cancel, isRunning and removeAllListeners. The listener override becomes onAnimationRepeat. That fits the comment that the result is filled in the first time the callback finds redPacket set, which only makes sense once per cycle. I'm keeping the logic exactly as it is, including the redundant inner null check. Only the calls are renamed. Rewriting the flow is a separate concern. In onStop I keep the order: remove the listeners first, then cancel. That way no callback fires on a stopped screen. I still need to check which ObjectAnimator package this file imports, and whether it really exposes these standard names. The title call only swaps to getAppString, with the same arguments and fallback.

A test should check three things. The spin keeps repeating while redPacket is null. It cancels on the first repeat after redPacket is set, and the score is shown. onStop on a running animator cancels it, and no repeat callback runs afterwards. A title check with preference 80 null should show "4".